Opening the options popup in the generic list screen crashes when the list's configuration has no tutorial preference key set. That key is null for lists other than attendees and exhibitors. The popup should open normally for those lists, just without the tutorial and visibility tweaks, instead of taking the app down.

When the popup menu is built, the code checks configuration.prefTutoKey against "attendee_tuto_display" and then against "exhibitor_tuto_display" by calling equals on the key itself. If prefTutoKey is null, which is probably the case for lists that have no tutorial, that call throws a NullPointerException before any menu item is configured. The fix is to call equals on the string literals and pass prefTutoKey as the argument. A null key then just compares unequal, and both branches are skipped.

I could add an explicit null guard in front of each comparison, but reversing the operands does the same thing with less noise and keeps both conditions the same shape. Nothing else in these branches depends on the key, and the EventGraphQL instanceof check is unchanged. A test should open the popup with a null prefTutoKey and confirm there is no crash and tuto_item's visibility is left as is. It should also confirm that the attendee and exhibitor keys still show tuto_item.